The dubbing-works grid in OpusGridFragment still loads the user's works through the user service and deletes them through the opus service. Other screens listing and removing opuses now go through the share service. This grid should load and delete works through that same service, so it behaves like its sibling views.

Today onRequesterData calls Services.userService.queryOpuses with the dubbing media type, the current user's id, eQueryOpusParam.all, and the paging start and size. The delete button's click handler calls Services.opusService.deleteOpus(opus.id, ...). Sibling views such as MineWorksView, OpusWorksView and SelectAddToCategory are moving their opus and share calls onto Services.shareService. This grid is left pointing at the older entry points. So I route both calls through shareService: getOpuses for the listing and removeShare for deletion.

I keep the arguments, the callback response types (OpusesResponse, BaseResponse) and the ErrorToaster handling exactly as they are. Only the service and method change, so paging offsets and the error messages should carry over unchanged. I still need to confirm that getOpuses takes the same parameter order, and that removeShare accepts opus.id as passed here. MineWorksView converts the id to a String before calling removeShare. A test should check that a page request passes start and pageSize through, and that a successful delete still updates the grid.